The class that holds the puzzle's global state and its shared property-name tables is called GlobalScope. The name is generic and could be any scope, which hides that it is the runtime context for the sliding-puzzle script. Every function object that refers to it, HelpKeyHandler among them, should use a name that says what it is, with no change in behaviour.

HelpKeyHandler stores its owning context in a field named globalScope, declared as GlobalScope. It passes that context to the Invocation super-constructor. When it builds its call frame it binds incoming arguments against GlobalScope.eventProperties. Then it calls showInfo only when not(lockKey) is true, and it always returns undefined. The other function classes (SaveOnQuitFunction, ShuffleFunction, PromptFunction, SlideFunction, KeyPressHandler and so on) follow the same pattern with their own property tables. So the rename has to reach every one of them at once, or the build breaks.

I am renaming the type to PuzzleScriptContext. The field names stay as they are (globalScope, owner, context, runtime), so each edit touches only the type in the field, the constructor parameter and the static table references. A wider cleanup of the field names would add churn with no gain. The static tables keep their names, such as eventProperties, and only their qualifier changes. I still need to check the call sites that construct these functions and the class declaration itself. A test should confirm that pressing the help key with lockKey false still shows the info, and that the handler returns undefined in both cases.